The Feige/DingTalk notification helper is cluttered with noise that makes it hard to read and review. Response data is cast to JSONObject even though the result is already typed that way. Booleans and integers are wrapped by hand. Log arguments and format arguments are packed into explicit Object arrays. I want the code tidied into ordinary modern Java so the success checks and log calls read plainly. Nothing observable may change: the same success condition, retries, log messages and request parameters as today.

Right now the mail-sending loop and the DingTalk group sender both make a request with HttpComponent and get back an HttpResult<JSONObject>. They then treat the call as a success only if data is present, the data has a "code" key, and that value, cast to Integer, equals 0. Each access to getData() is wrapped in a cast to JSONObject, even though the generic type already gives that. The code value is unboxed by an explicit intValue() call. The failure and exception log calls to Logs.error pass their arguments as a hand-built new Object[], with Integer.valueOf(retry) in the mail loop. The parameter builders store the retry flag as Boolean.valueOf(true). The mail-suffix logic calls String.format with new Object[] { ele }.

None of this is wrong, but it is noise. It reads like code written without generics, autoboxing or varargs, and it hides the one thing that matters in the success check. My plan is to drop the redundant casts on getData(), and to keep a single (Integer) cast on the "code" value and compare it to 0 directly. I will pass log and format arguments straight through as varargs and let autoboxing handle retry and true. I am not changing the condition's structure or moving to a helper method, because the goal is readability with no change in behaviour. A shared helper would be a separate decision.

Edge cases come down to whether the meaning holds. `(Integer) x == 0` still unboxes and compares numerically, just as intValue() did. If the code value is not an Integer, the cast still throws ClassCastException. In the mail loop that is still caught, logged as an exception and retried, as the existing comment says. In the DingTalk method it still reaches the caller. If the code is present but null, the unboxing throws a NullPointerException, the same as the explicit intValue() call. For Logs.error, passing loose arguments compiles to the same Object[] only if the method's last parameter is a varargs Object. Because the existing calls already pass an Object[] in that slot, it is probably declared that way, but I should confirm the signature so the exception overload still binds the Throwable first. String.format is varargs, so passing ele directly is the same call.

Nothing else should need to change. No signatures, constants or messages move. The "retry" value stored in the JSON params is still a Boolean true, so the serialized body is the same.

A test should pin down the behaviour that must survive. A response with code 0 returns true. A non-zero or missing code fails and, for mail, retries. A non-Integer code is logged and retried in the mail path, not thrown. The built params still contain retry=true. An address without the mail suffix gets it appended once, and one that already has it is left as it is.